The names in the glyph cache code are misleading. The method that sums the area of entries not marked used is called `usedArea`, and its doc comment has to warn "despite the name". The method that packs a text label onto a page is called `addRegion`, and its batch counterpart is `drawRegion`, even though both take a `TextLabel`. Rename these so each name says what it does, and keep behaviour unchanged so callers and future readers are not misled.

In `GlyphPage`, `usedArea` walks the entries and sums the area of those not marked used since the last `markAllUnused`. The doc comment admits the name says the opposite. `CachedBatch` uses it to find the page with the largest unused area: it compares each page's value and keeps the maximum. That logic is right, but the name makes it read like picking the most-used page. I will rename it to `unusedArea`, shorten the comment to plain wording, and update both call sites in that loop. The loop itself stays as it is.

`addRegion(TextLabel)` and `drawRegion(float, float, TextLabel)` take labels, not generic regions. `addBitmap` already names what it packs, so I am renaming them to `addLabel` and `drawLabel`. The Javadoc on `addBitmap` refers to `addRegion` by name, so it needs the new name too. The `Renderer` call site switches to `drawLabel`. While in `drawLabel` I will rename the parameter `l` to `label`, since `l` is easy to misread as `1` next to `marginX` arithmetic. I am choosing renames over adding aliases because keeping old names alongside new ones would preserve the confusion. Any other callers still need a grep before I finish.

Two small tidy-ups come with this. In `bindTexture`, the local `Bitmap b = bitmap` adds nothing, so I will pass `bitmap` directly to `GLUtils.texImage2D`. In the border code, the comment mentions `contentWidth` and `contentHeight`, but the code reads `border.width2` and `border.height2`, so the comment should name those fields. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that eviction still picks the page with the largest `unusedArea`.